The Percentage factory for a zero value is called `zero2()`. The name is unclear and reads as if it meant two decimal places or a second zero. Callers such as the pricing scheme and charge price defaults should use a name that plainly means zero percent, so the defaults read clearly.

Percentage extends Money and exposes a static `zero2()` that returns `new Percentage(0L)`. PricingScheme uses it twice: once as the field initializer for `percentage`, and once as the fallback when reading the "Percentage" attribute through `xml.getDecimal`. ChargePrice uses it as the default for "PercentageDiscount". The "2" suffix carries no meaning I can find, and next to `Money.zero()` it makes readers wonder whether it differs in scale or behaviour. It doesn't. It is just a zero percentage. I'll rename it to `zeroPercent()`. I'm not adding an alias or keeping `zero2` around, so every caller has to switch.

This is a pure rename, so behaviour stays the same: the same `new Percentage(0L)` comes back, and the defaults when attributes are missing don't change. Before finishing I'll search the project for any remaining `zero2` references so nothing fails to compile. A test should check that `zeroPercent()` equals a zero Percentage. It should also confirm that a PricingScheme loaded without a Percentage attribute still gets zero.